The cinema top shelf can only be filled from a Kaltura media asset. The older cinema page works with CTVVodAsset objects, so it cannot show its movie's title, awards, details line or description in the shelf. That page should be able to hand its asset to the shelf and get the same content as the Kaltura path: a details line with only the parts that exist, no stale icon, and the old content kept if no asset is given.

Right now CTVCinemaTopShelf fills its texts only from a KalturaMediaAsset, through KVODAssetInfoUtils. Its description ends with an extra newline. The older asset classes already have a matching helper, VODAssetInfoUtils, with title, award, year, rating, genre, country, run time and description getters. So I can add an overload that takes a CTVVodAsset and calls the same setters. Converting the old asset into a Kaltura one would be more work and easy to get wrong, so I won't do that. The sibling views, CTVTopShelf and the description views, are getting the same kind of overload.

For the details line I build the text from year, rating, genre, country and run time. I join them with " | " and skip any part that is null, empty or contains "null". The old helpers probably concatenate raw fields, so missing data could show up as the literal text "null". I don't use getInfoString, the way CTVTopShelf does, because the cinema layout wants this compact line. The Kaltura path probably puts a compound drawable on mDetails, so I clear the drawables and set the padding to 0. Otherwise a previous Kaltura asset's icon would stay next to the old asset's text. A null asset returns early and leaves the shelf as it was, matching the documented contract. Images are not handled here. I still need to check how the older cinema page supplies them.

Tests should pin down several things. A null asset leaves the shelf unchanged. Missing or "null" parts disappear without doubled separators. The drawables on mDetails are gone after the call. The description keeps its trailing newline.